The goods detail activity imports its `gone` and `visible` view extensions from the app module's own ext package. Those helpers are now meant to come from the shared prisator library, so the screen should use the library versions and still build after the app copies are dropped or consolidated.

Right now this activity pulls `gone` and `visible` from com.cn.elbevik.ext, next to `intentExtras` and `showCustomPopup` from the same package. It already depends on the prisator library, since it uses com.cn.prisator.widget.RefreshHelper. The view-visibility helpers probably now live in com.cn.prisator.ext as part of moving generic UI utilities into the library. If both packages define them, the project has two copies. If the app copies go away, this file stops compiling. The fix is to switch these two imports to com.cn.prisator.ext and leave the call sites unchanged.

I'm keeping `intentExtras` and `showCustomPopup` on the app package because they look app-specific. It still needs a check that the prisator versions have the same receiver type and behaviour, for example that `gone` sets View.GONE and not INVISIBLE. Other files that import the elbevik helpers probably need the same switch. A build plus a quick visual check of the detail screen's shown and hidden views is enough to confirm nothing changed.